The hand-written view binding classes repeat the same boilerplate: one field declaration per view, a constructor that shadows the field name, and multi-line bodies for trivial methods. This makes them longer and noisier than they need to be. Compact them consistently without changing behaviour.

RowTxBinding declares title, meta and amount each on its own line. Its constructor takes a parameter named rootView that shadows the field, so it has to write this.rootView. It also spreads getRoot and the one-argument inflate over several lines each, though each only returns a value or delegates. The sibling bindings (RowDocBinding, RowOrderBinding, RowOfferBinding, FragmentWalletBinding, FragmentProfileBinding) follow the same pattern, so I am tidying them all the same way and keeping the style uniform. In this class I merge the three TextView fields into one declaration. I rename the constructor parameter to root so the assignment is a plain rootView = root and the findViewById calls read off root. I collapse getRoot and the short inflate overload onto single lines.

None of this should change behaviour. The same ids are looked up, the fields stay public final, and the three-argument inflate keeps its current body. Merging declarations keeps final on every variable. There is no new logic to test, so the existing build and any screen that uses these bindings should still compile and show the same views.